Pen-data message types are compared against bare numbers in several places: 2 for a stroke, 5 for a delete, 3 for a picture. Readers cannot tell what each branch handles, and a change to a type code could leave some callers behind. The checks should read by meaning while behaving exactly as they do today.

CurrentPageView has two loops over incoming CinMessage lists, one that adds to pageData and draws, and one that calls addStoke. Both call BasePenData.getType and branch on the result. A value of 2 builds a Stroke via makeStock. A value of 5 calls onlyDelStrok. Anything else goes to mOtherMsgCallback when it is set. The same codes are hard-wired in the Stroke and PenDelData constructors and in TutorConversationActivity, which also uses 3 for PenImageData. Nothing ties these literals together.

I'm giving BasePenData named constants, sub_stroke, sub_del and sub_pic. The subclasses pass those to super, and every comparison uses them. Constants on the base class fit better than an enum because getType already returns an int, so the dispatch can stay as it is. The numeric values have to stay 2, 3 and 5 so the parsing and the fallback path don't change. Any other callers that compare type codes probably need the same update. A test should check that each subclass reports the expected constant and that a message of each type still reaches the right branch.